User preferences and config values are still read through Java-style getter functions, while the rest of the Kotlin code is moving to property access. The messaging manager should read the preferred language the same way, with identical token-registration behaviour.

MessagingManagerImp reads the language in three places, and each one passes the result to updateToken with the Firebase token. The first is the collector that runs when the flag is set and messagesConsent is GRANTED. The second is the explicit token fetch, which returns true only when the server call succeeds. The third is the new-token path, which runs only when configManager.isReady.value is true. All three call userPreferences.getLanguage(). UserPreferences is changing to expose the language as a Kotlin property, so these call sites must change with it. I could keep a getLanguage() wrapper beside the property, but that leaves two ways to read the same value, so I am moving every caller to the property instead.

Settings gets the same treatment for availableLanguages and the config URLs. It also needs a fallback to "" because versionName can be null.

The main risk is caching. The new property must compute its value each time it is read, not capture the language once at construction. Otherwise a language change would stop reaching the server on later token updates. A test should check that updateToken receives the current language on each of the three paths. It should also change the preference between two calls and confirm that the second call sends the new value.